The shared string-joining helper in `androidx.browser.trusted` has a meaningless class name and method name, `g_2.a`. Callers such as the `getNameWithPrefix` overloads in `CommonUtil` become hard to read: a reader cannot tell from the call that it just appends a value to a prefix. The helper and every place that uses it should get descriptive names that make the joining step obvious. Behaviour must stay exactly the same.

Today both `getNameWithPrefix(String)` and `getNameWithPrefix(Context, String)` return the name unchanged for the listed Zoho chat packages. For any other application ID they call `g_2.a("zcliq_", name)`. That helper only returns `a + b` with an `Object` second argument, but its name gives no hint of that. The cause is naming, not logic, so I am renaming the class to `TextObjectJoin` and its method to `concat`, keeping the package, the private constructor and the signature. An alternative would be to inline `"zcliq_" + name` here and drop the helper. Other code shares the helper, though: a spreadsheet `Base` function, `ZSheetContainer`, `ConsentsView` and a date-formatting path. A shared rename keeps all of them consistent with one edit.

In this file I only need to swap the import and the two call sites. The prefix-check conditions stay as they are. Every other caller has to move to the new name at the same time or the build breaks. Some of those callers use the fully qualified name instead of an import, so a plain import search would miss them. It's probably worth a project-wide search for any remaining `g_2` references. A test should check that a non-chat package gets `"zcliq_"` prepended, and that a chat package such as `com.zoho.chat...` or `com.charmtracker.chat` returns the name unchanged. Since the join is string concatenation, a null name should probably still come back as "zcliq_null".